The basic-info editing screen no longer fits the rest of the resume editor. Its view model still reads the resume through a nested structure (basics, display, token and typed lists), while the data now arrives as a flat keyed result, and the screen and the gender dialog now talk to the view model directly. The form should fill in name, gender, avatar, birthdate, city, phone, email, work years and summary from the keyed result, save them back correctly, and behave like the sibling screens (refresh on return, report when a save finishes). The avatar tap should open the bottom sheet.

Today the view model's load path first returns early when `result.getBasics()` is null, then pulls every field through nested getters: avatar, gender, name, birthday, location and `location_code`, phone and email from the basics object, and the summary from `getDisplay()`. "No work experience" is inferred in an odd way: a token percentage of exactly 10. The step calculation checks the typed `getWork_experiences()` and `getEducations()` lists and the display's achievements and cover. Saving reads `getBasics().getWork_years()` when no work-year choice was made, and sends the summary only when a display object exists. Once the result becomes a flat keyed structure, every one of these calls has nothing to bind to.

I'll switch each access to `getValue` with the matching key, and use `findAsList` for the two list checks. The early return moves to `getId() == null`, because the id is what the rest of the method and the save path rely on. The birthday now comes from a "birthdate" string. I gate it on `StringUtils.toInt(...) != 0` so that a missing or zero value keeps the field empty, as before, and then parse it as a long for the seconds-to-millis conversion. Work experience now follows the data directly: a "work_years" value of exactly "0" selects the "无" entry with sentinel id -1. Otherwise the same index mapping applies as before, with the number now parsed through `toInt`: years minus one, capped at 24, and 0 for anything not positive. The percentage override of the summary text stays, read from "percentage".

I'm not adding a typed wrapper around the keyed result. The sibling view models are moving to the same flat access, and a wrapper would just duplicate a schema that keeps shifting. The avatar tap now calls `showAvatarBottomSheet` on the activity, matching the screen's new picker.

The view model also needs the shape the other editor screens are getting. `BaseViewModel` gains a `FinishedListeber` interface, and `JobIntensionViewModel` and `ResumeEduViewModel` each get their own setter. This class gets the same setter and field, a public `needRefresh` flag that the screen clears when it is left, an `init()` that just calls `loadData()`, and a native `clickIcon()` for sending a freshly chosen avatar. The gender dialog options now set `isMan` on this view model instead of calling `setSex` on a model object. So `isMan` must stay public and observable, and the activity's calls to these members still need a look.

Edge cases to keep in mind. If location is absent, the code code is never read, and a non-numeric "location_code" still makes `Long.parseLong` throw, as before. When "summary" is null, the summary parameter is now omitted rather than depending on a display object. `findAsList` is assumed to return an empty list, not null, for a missing key; I should confirm that. The "work_years" value saved back for an untouched choice is now whatever string the result held, not an int, and the server side of that should be checked.

A test should feed keyed results and pin down the following:
- a result without an id leaves the fields alone;
- "male" sets `isMan` true, any other non-null gender sets it false, and null keeps the current choice;
- a "birthdate" of "0" leaves the birthday empty;
- "work_years" of "0" gives "无" with id -1, "1" gives index 0, and "30" caps at index 24;
- a positive "percentage" replaces the summary text;
- non-empty "educations" yields page 3, and a non-empty "cover" raises it to 5.